On screens with a fractional display density, such as 1.5 or 2.75, the circle detail header sizes its focus button, its height and its margins too small. The density is cut to a whole number before it is applied, so 1.5 acts like 1. Dp sizes should scale by the true density so layouts look the same on every device.

In the circle topic list header, borderWidth, itemHeight and the two leftMargin values each compute their dp value as a constant times (int) metrics.density. The cast binds to density alone, so the fraction is dropped before the multiply. At density 3 this gives the right numbers, but at 1.5 every multiplier becomes 1, and at 2.75 it becomes 2. I'll multiply first and truncate the product instead, for example (int)(25 * metrics.density). At integer densities the results stay the same: with 1080 px and density 3, borderWidth is still 502 and itemHeight is still 96. I'll drop the comment sentences that describe the truncation and keep the example.

The same misplaced cast appears in the other adapters and activities, including TopicDetailActivity, CircleTopicListAdapter, HealthCardPayAdapter, MyQrCodeListAdapter, HistorySearchAdapter, UserinfoGridAdapter and CreateTopicActivity. I'm fixing the same pattern there. Their comments that quote truncated figures need updating, for example 178 instead of 130 at density 2.75.

A test should check the sizes at density 1.5 and 2.75 against exact products: 25 dp at 1.5 should come to 37 px, not 25. It should also confirm that integer densities give unchanged values.